The shared helper that registers the diff subcommands (such as "diff set <targets> <amount>") is wordier than it needs to be. It uses a Javadoc block for a one-line note and an explicit loop to apply the action to each target player. I want it tidied up so that command behaviour and feedback messages stay exactly the same.

Right now `register` builds a "diff" literal that requires permission level 2. It nests the subcommand name, a players `targets` argument and a non-negative double `amount`. It then walks the target collection with a for loop, calling `action.accept(DifficultyTimer.get(player), amount)` on each player. After that it sends the single-player success message when exactly one target matched. The loop body is a single call, so replacing it with `playerEntities.forEach(...)` says the same thing more directly. The Javadoc block becomes a plain line comment, which is enough for a package-private helper. I'm keeping the explicit collection and its `size()` check rather than streaming, because the success branch needs the count and the first element.

Nothing observable should move. Each target still gets the action once, in the collection's iteration order. The single-target feedback key stays "commands." + name + ".diff.success.single". The test suite is being reworked alongside this. Its command assertions expect wordings such as "Set Dev's difficulty to 50.0", which probably come from translation entries outside this helper, so those entries need a separate check. The tests should keep pinning the multi-target case ("diff set @a 5" reaching the second player), the unknown-player message, and the failure of a level-1 source to run the command.